The news detail bottom sheet works, but its binding fields are named after what the views are not. Like is read from `summaryText`, dislike from `authorText`, share is wired to `viewCountText`, and save is wired to `shareCountText`. The same mismatch holds for close, copy link, browser, report and the related and author news entries. Reading or changing the sheet means translating every name in your head, and it is easy to wire an action to the wrong view. The binding fields should be named for the actions and values they carry, with the sheet's behaviour left exactly as it is.

Today the sheet's `onCreateDialog` wires its actions through binding fields whose names have nothing to do with the views:

- `avatarImage` closes the sheet.
- `viewCountText` shares.
- `shareCountText` saves, and it also gets the `ic_fav` drawable when `getSavedId` returns true.
- `commentText` opens related news.
- `sourceText` opens the author's news.
- `readTimeText` copies the link.
- `titleText` opens the browser.
- `likeText` sends a report.
- `dividerView` gets `ClickListener(2, this)`.
- `dateText` and `categoryText` both get `ActionClickListener(0, this)`.

The like and dislike counts are reached through two private extension properties that map `mtvLikeBottomSheetWordpressDetail` to `summaryText` and `mtvDislikeBottomSheetWordpressDetail` to `authorText`. Even the binding constructor needs a comment to explain that `share` and `shares` are different fields.

The root cause is in `NewsDetailBinding`: its field and constructor parameter names don't describe the views. I'll rename them to match each view's role: `closeButton`, `likesText`, `dislikesText`, `sharesText`, `saveNewsText`, `relatedNewsText`, `authorNewsText`, `copyLinkText`, `browserText`, `reportText`, `commentCountText`, `commentsText`, `readNextText`, `postDateText`, `viewsText`, `authorImage`, and the divider views. The sheet then uses those names at every call site.

The code suggests a cheaper path: leave the binding alone and add more alias extension properties like the two that already exist. I'm not taking it. Each alias is one more place where the name and the view can drift apart, and the test would still call `summaryText` to mean "like". I'll keep only the two existing aliases for like and dislike. They already carry descriptive names, and the rest of the sheet probably reads the counts through them in `toggleLike` and `toggleDislike`, so retargeting them to `likesText` and `dislikesText` avoids touching that logic. I also need to update the comment above the saved lookup so it names `saveNewsText`.

The listener arguments must not move with the renames. Every view keeps exactly the listener instance and index it has now. Both `commentCountText` and `commentsText` keep `ActionClickListener(0, this)`, and `readNextText` keeps `ClickListener(2, this)`. `readNextText` is typed as a plain `View` in the constructor, as `dividerView` was, which is fine for a click listener. The `?:` fallback that dismisses the sheet stays as it is.

Other files have to change in step:

- The binding implementation clears view tags and builds the like, dislike and "news from" values from the old field names, so it must switch to `likesText`, `dislikesText`, `authorNewsText` and the rest.
- The Wordpress instrumentation test calls `performClick` on the old names and needs the new ones.
- The layout and any other users of these fields still need a look.

The test should pin each action to the named view:

- `likesText` raises the like count.
- `dislikesText` registers a dislike.
- `sharesText` starts a chooser whose text holds the title and link.
- `copyLinkText` puts the link on the clipboard.
- `browserText` opens the link.
- `reportText` starts an rfc822 mail to the app address.
- `saveNewsText` makes `getSavedId` return true.
- `authorNewsText` and `relatedNewsText` dismiss the sheet and hand off.

It should also check that a click on `likesText` after the activity is recreated still dismisses the sheet.